The AdMob native adapter is hard to read and easy to misuse because several names say something different from what they hold or do. The field holding the ad request is named like a listener. The value passed to AdMob as the number of ads to return is named after AdChoices placement. The helper call that reports a finished batch is named as if it loads the next one. Parameters still carry generic names like `i` and `jSONObject`, and there is some leftover clutter. I want names that match their meaning, with loading and error behaviour exactly as it is today.

This adapter loads native ads through `nativeAdLoader`, wraps each one in a `NativeAd2`, and reports through `adLoadHelper`. The naming gets in the way. `mediationListener` is an `AdRequest`, and `load` only reads its `hasMediaView` flag. `adChoicesPlacement` is set by `setCode` and passed as the second argument to `loadAds`. The comment beside that call already says the argument is the number of ads AdMob should return, so the field name is wrong. `adLoadHelper.loadNext()` is called when the loader has stopped loading, or when one ad failed but others are already collected. The helper's own doc says it means "the batch is complete", and all it does is call `onMediationAdapterReceiveAd`. Nothing loads next.

I will rename these to say what they are: `request`, `adCount`, and on `AdLoadHelper` a method named for reporting that loading finished. I'm choosing renames over comments. The comments exist already, and they are the reason the wrong names are noticeable. Parameter names follow the same logic: `parseConfig(JSONObject)` takes `json`, `supportsFormat` takes `format`, and `setCode` takes `count` instead of `placement`. The last one also clashes with the `placement` field. The Facebook adapter and its managers have the same confusion, with an `AdRequest` stored as `callback` or `sdkListener`, so I'll align those on `adRequest`. That keeps both adapters consistent. `AdMobAdUnit` and `AdMobConfig` get `json` for their constructor parameters too.

A few small cleanups go along with the renames. The local `iconType` is used once, so I'll inline `Ad.NativeAdImage.Type.ICON`. In `createAdView`, the explicit `(UnifiedNativeAd)` cast on `.ad` is redundant once the ad is cast to `NativeAd2<UnifiedNativeAd>`. A non-`NativeAd2` argument still fails the outer cast with `ClassCastException`, as the comment there says. In `unregisterView` there is a bare `new AdMobViewHelper(this.context)` whose result is thrown away, while the real work goes through the static `AdMobViewHelper.removeNativeAdView`. Before I drop that call I still need to check that the constructor has no side effect that something relies on. If it does, the call should stay or the side effect should move somewhere explicit.

Renaming the method on `AdLoadHelper` means every caller has to change. There are two in this adapter, the success path and the catch path. Other adapters or classes may call it as well, so I need to search the whole project, not just this file. The `AbstractNativeAdManager` field rename from `sdkListener` to `adRequest` is package-visible, so both Facebook managers' `loadAds` have to switch to it, and any other subclass needs checking. The Facebook docs that mention `g()`, `c()`, `d()` and `e()` should name the real methods.

No behaviour should change. The edge cases to keep are these. A null icon still leaves `icon` null rather than an empty asset. A throw while ads are already collected still reports success, and a throw with nothing collected still goes to `onError`. A request without a media view still raises the integration error and never calls `loadAds`. On the success path, success is reported only once `isLoading()` is false.

Tests should lock these in through public entry points. The value given to `setCode` must reach `loadAds` as the count. A request without a media view must produce an integration error and no load. On the success path, the receive callback must fire only after loading stops. A failure with ads in hand must still deliver them. An ad with no icon must yield a null icon asset.